In MainActivity's click handler, some Intent locals have names that don't match their targets. The one that opens Nashti is called m_dabr3, and the one that opens Registracions is called m_dabr0. This misleads anyone reading the switch. The names should say where each intent goes, and behaviour must stay the same.

The switch in MainActivity's click handler builds a local Intent for each button and starts it. For R.id.bt_nashti the local is m_dabr3, and for R.id.x_bt_registracia it is m_dabr0, yet they open Nashti and Registracions. Neighbouring cases already name their intents after the target, for example m_qshiga and m_ns. These two look like leftovers copied from another case, which makes the code harder to scan. I'll rename them to m_nashti and m_registr.

Each variable is declared in its own case and used only once, for startActivity, so the rename changes nothing else. Renaming in place is simpler than pulling the intent creation into a helper, which would be a larger change than a naming fix needs. I'm doing the same in Klients, where setFragmentTitle's parameter resourseId is really a title string. A test only needs to check that each button still launches the same activity.